The item and hook types are being renamed across the project. The old names, EdgeItem and Hook, describe these objects poorly. This class still uses the old names: in the per-item local that walks the hooks, and in the parameter types of the protected hook-handling methods. It has to use the new names so it builds against the renamed types. Selection and matching behaviour must not change.

Right now ModifierAction stores the result of session.getEdgeItem(item) in a local typed EdgeItem. It then loops from zero to hookCount(), passing each getHook(index) to applyToHook, or checking it with matchesHook. That check stops at the first match once BIT_5 is not already set. Both protected methods take a Hook. The project is moving that container type to EdgeLabelList and the hook type to Figure. Callbacks, layout interfaces and EditSession call sites elsewhere follow the same pattern, so getEdgeItem probably returns the new type, and getHook probably hands back a Figure. I change only the declared types and keep the local names edgeItem and hook. That keeps the change small, and the loop logic stays exactly as it is.

The risky part is that applyToHook and matchesHook are protected and meant to be overridden. A subclass that still declares Hook parameters would stop overriding them. Depending on whether the old type still exists, it would either fail to compile or silently become an unused overload. So I need to look through every subclass and update it, ideally with @Override. For tests, I want a subclass override to be called once per hook, and the hook-matching loop to still set the bit on the first selected hook.